The mail command layer hands back account objects through calls whose names talk about folders: the current one, one looked up by address, the full list, and the call the test driver uses after login to make an account current. Anyone reading a caller thinks they are dealing with mailboxes. The calls should be named after accounts, and every caller, including the login tests, should read that way.

Every caller I can find treats the result of MailCommands.getCurrentFolder, getFolder(address) and getAllFolders as an account. They call getAddress, getAlias, getMailboxType, getSubscribedFolders and setMailboxes on it, and MailPreferenceActivity casts the list entries to Account. The worst case is in AppDriver. After a successful login it calls deleteFolder(email) and then reads the entry back with getFolder(email). That only makes sense if the call really makes the account current, which it probably does, so the name says the opposite of what it does. I am renaming the calls outright rather than keeping the folder names as deprecated aliases. Aliases would leave two vocabularies for the same thing, and the real mailbox calls, such as getMailboxType, would stay easy to confuse with them.

In this login test the behaviour stays the same and only the reading changes. A good login leaves right@test.example as the current account. An address without an at sign leaves no current account. A wrong password stores no account under wrong@test.example. The same rename has to reach ReAuthActivityTest, MailFolderFragmentTest, AddAccountActivityTest and MailPreferenceActivityTest. It also has to reach MailAddressViewContainer, MailReadFragment, MailListAdapter and MailPreferenceActivity, and any further callers still need a check.